Several camera listener callbacks in the camera photo module use meaningless parameter names such as `s`, `i`, `ints` and `b`. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The module implements Camera.CameraListener. A few of its overrides still carry placeholder parameter names. onError(String s) puts `s` into the result JSON under "msg", and it also puts "type" as "onError" before passing the object to detailData with Callback. onPropertyDescChanged(int i, int[] ints) and onPropertyStateChanged(int i, boolean b) have empty bodies. None of these names says what the value is. I rename them to what the listener passes in: `message` for the error text, `property` for the property id, `values` for the descriptor array and `enabled` for the state flag.

This is a rename of local parameter names only. Java overrides match on parameter types, not names, so the interface contract does not change and no callers need edits. In onError, every use of `s` has to point to `message`, or the code will not compile. The JSON keys and the detailData call stay the same, so the output is the same. There is nothing new for a test to check. A build that compiles, and onError still sending "msg" with the same text, is enough.